The quote-message handler in MarketFreeFrag switches on bare numbers, 7013 and 2001, and other quote screens repeat the same literals. That makes the code hard to read and easy to get out of step. The ids should be named once and shared so every handler agrees.

Right now MarketFreeFrag's socket callback reads the message id from the header and switches on the raw values. On 7013 it calls recvBackInfo, and on 2001 it parses real-time quote data when freeData is non-empty. The same pair of numbers also sits in ForeExchgeListBaseFragment, NewLiveFragment, SimulatedTradeFragment and ForeExchgeDetailFragment, and 7013 also sits in the socket header setup. Only comments say what each one means, and a typo in any one place would silently drop messages. I'd rather give them names in the existing Constants class than create a new protocol-ids class, since Constants already holds related values such as FORE_DETAIL_REALTIME_SEQID.

The new constants have to be compile-time static final ints, or they can't be used as case labels. In this file I only swap the literals and add the import. The branch bodies stay untouched. A test should confirm that the subscribe id is still 7013 and the realtime id is still 2001, so routing is unchanged.